Our screens and repositories hold their RxJava subscription handles as an unclearly named type, b_2 from d.a.m, instead of the standard RxJava disposable type. Handles should use the standard type everywhere so the code is readable and works with RxJava's disposal APIs.

Right now preloadData in StoreEditActivity stores the result of merchantRep.getMerchantStore() and its G subscription in a local typed b_2, imported from d.a.m. That name tells a reader nothing, and it is not the standard io.reactivex.disposables.Disposable. The same pattern appears across the merchant, mine, part and mend screens, and CommonRepository.getServicePhone even declares d.a.m.b_2 as its return type. So this is a sweep and not a one-off fix.

I am only changing the declared types and imports. The subscription chains, including the G and k calls, stay exactly as they are. Declaring the locals as Disposable is probably assignment-compatible with what those calls return, but I still need to confirm that for each call site. Nested handles count too, such as the inner one in MerchantEditActivity.refreshToken. The unshown files also need checking for any remaining b_2 imports. A compile of every affected module is the real test.